Basket totals go wrong when a customer switches between collection and delivery. The delivery charge is folded into the running total, so after switching to collection the total can still carry the old charge, and the payment screen receives a total that includes it. The subtotal should always be the items alone, and the total should be items plus whatever charge currently applies, across every switch. A test should walk through delivery, collection and delivery again, with the item price taken from the stub server's data rather than typed into the test.

The basket screen treats `totalprice` as items plus charge. `addFooterView` adds the delivery charge to it and shows the subtotal as total minus charge. The collection branch reads the old charge back only to subtract it for the subtotal, but it leaves the total as `totalprice`, which still includes that charge. Changing `totalprice` to mean the items alone fixes this. Then the total shown is `totalprice` plus the current charge. The checkout test's expected `totalprice` extra also drops from 12.17 to 10.50, which matches the server's subtotal.

The new test has to assert exact subtotal and total strings after each switch. I don't want another hard-coded price like the existing 10.50. It would drift silently if the stub data changed. The stub server reads `stubs/server/data.json`, so the base test class can read the same file with its existing `read` helper. It can find the restaurant by `id` and return the price of a named item. I don't want to tie the lookup to one nesting layout for dishes, set meals and extras. So I walk every `JSONObject` and `JSONArray` under the restaurant and stop at the first object that has a `price` and a matching `name` or `description`. `optString` gives an empty string for a missing key, so only an empty name could match by accident. A name that matches twice takes whichever comes first in key order. That is acceptable only if names are unique per restaurant, which probably holds but still needs a look. An unknown restaurant throws an `AssertionError`, and a missing item fails `assertNotNull` with the name as its message. The file path is relative, so it depends on the tests running from the directory that holds `stubs`. That needs checking.

The test should pin down the totals at each stage. With delivery to the first postcode, the total is the naan's price plus that postcode's quote. With collection, the subtotal and the total both equal the naan's price and the charge row is gone. With delivery to a second postcode, the total uses the new quote.